Code elsewhere in the app now refers to a launcher icon and to string resources: the app and display names, a label, primary and secondary titles, an agreement label and an ad slot identifier. The R class has no entries for them, so those references cannot compile. The R class needs to expose them.

The R class today has nested classes. The mipmap class only has mipmap1, mipmap2 and mipmap3 in the part I'm touching, and the string class starts with text1, text2 and text3. Other parts of the app are being changed to use a launcher icon and several new strings, such as a primary and a secondary title, a label, an agreement label, an app name and a display name, and an ad slot id. Without matching int fields in R, references like R.string.app_name or R.mipmap.ic_launcher do not resolve.

I add ic_launcher to mipmap and seven fields to string. Each needs an ID that no other resource uses. The new string IDs run from 2131821117 to 2131821123, above the existing string values, and the mipmap one is 2131624140. Before I commit these numbers I need to check that they don't clash with anything else in R.

The resource files that back these IDs have to be added as well, which means the mipmap icon and the string values. If they are missing, the IDs point at nothing and lookups fail at runtime. A quick check that each new R field resolves to a non-empty resource would catch that.